Armor drawn over Epic Fight–animated entities (the Jujutsucraft armor path) has two visual glitches. First, head-relative yaw is wrong: it is derived from limb swing values, so armor pieces that depend on head yaw twist with walking instead of following where the entity looks. Second, the hurt/death overlay flickers or tints incorrectly, because partial ticks are fed into the overlay calculation. Armor should track head rotation and show the same overlay tint the vanilla renderer shows.

At the moment netHeadYawRelated is computed as limbSwingAmount minus limbSwing. That value has nothing to do with head orientation: it is a walk-cycle quantity, so every head-yaw-dependent bone on the armor model gets driven by leg movement. The right value is the interpolated head yaw minus the interpolated body yaw. I lerp f_20886_ to f_20885_ (previous and current head rotation) and f_20884_ to f_20883_ (previous and current body rotation) over partialTicks, the same way limbSwing is already lerped. I leave the later sign flip for the m_194453_ upside-down case untouched, because it should still apply to the corrected value.

For the overlay, both the GeckoLib path (getPackedOverlay through reflection) and the vanilla path (LivingEntityRenderer.m_115338_) currently receive partialTicks. That float argument is most likely the white-flash factor and not an interpolation tick. Passing partialTicks makes the armor pulse white every frame by a varying amount. I pass 0f in both places to get a stable hurt-red overlay. I keep the two call sites consistent so GeckoLib armor and vanilla armor look the same. A test or manual check should cover three things: a standing entity turning only its head should rotate the helmet, walking without turning should leave head yaw at zero, and armor on an idle, unhurt entity should render without any tint.